The background-colour test for the square picture screen checks only the canvas's internal top colour. It never checks what is actually drawn on screen, or where the background bar sits. Picking white should be confirmed visually at the top of the canvas, with the bar anchored at the bottom.

Today the test picks a background item, clicks it, and asserts that top(activity) is near white. That reads the colour from the activity's own state. It does not prove that the main view shows white on screen, and it says nothing about the layout of the background bar. A broken layout, such as the bar overlapping the canvas or sitting at the wrong height, would still pass.

I'll take a screenshot with the existing shot helper right after the white click. Using main.getLocationInWindow, I'll sample a pixel a few rows below the canvas's top edge, horizontally centred, and require it to be near white. Then I'll pin the bar's position by checking that the first child of bgGroupView has its window y at 1440 − 420. That is the 210 dp kept at the bottom, and it probably assumes a density of 2 and a 1440-pixel-tall window in the test configuration. The exact numbers tie the test to that setup, which is acceptable here.